When one element annotated with HcProto fails during processing, the processor stops handling every remaining annotated element in that round. It also only prints a stack trace, so the build does not fail. Every element should be processed, and a failure should be reported as a compile error on the element that caused it.

Right now, process wraps the whole loop over roundEnvironment.getElementsAnnotatedWith(HcProto.class) in a single try. The first exception thrown by buildHCProto ends iteration, and every later element goes unprocessed. The catch only calls printStackTrace, so javac never learns that anything went wrong. The build can succeed with generated sources missing, and the cause is hard to trace back. The method still returns true either way, which claims HcProto for this processor, and I keep that.

I'm moving the try inside the loop, so each element gets its own catch. Besides keeping the stack trace, I report the exception through processingEnv.getMessager() as Diagnostic.Kind.ERROR, attached to the element. That makes the compiler fail and point at the offending source. I pass String.valueOf(e) rather than e.getMessage(), so a null message can't cause trouble. A test should annotate two types, make the first one fail, and check two things: the second one's output is still generated, and compilation fails with an error located on the first.